In StaticWallpaperLoadTask, the int passed to the constructor and later sent to the handler is named `position`. That name is misleading. StaticDetailHandler does not treat the value as a position. It treats it as a flag and saves to local storage when it is 1, and a comment in the class has to warn readers about this. The name, Javadoc and comments should say what the value actually means. Behaviour must stay exactly the same.

Right now the task stores an int called `position`, and once the preview is downloaded and decoded into `owner.previewBitmap`, it sends that int through `owner.handler.sendEmptyMessage`. The class Javadoc says it is posted to the handler as msg.what under the name position. The field comment then admits that, despite the name, StaticDetailHandler reads it as a flag and saves to local storage when it equals 1. Any comment that starts with "despite the name" is a good sign the name itself is wrong. I'd rather fix the name than keep a note explaining why it's wrong.

My plan is to rename the field, the constructor parameter and the `@param` tag to `downloadFlag`. I'll also update the class Javadoc, and shorten the field comment so it just states the meaning: it is sent as msg.what, and the handler saves when it is 1. The constructor signature keeps the same parameter type and order, and the name is local to the class, so callers need no changes. The value still reaches `sendEmptyMessage` untouched, so nothing about behaviour changes. I'm leaving the Chinese `@param` description alone, because it still describes the value accurately. A test only needs to confirm that whatever int is passed in arrives as the handler's msg.what, the same as before.